On the Mine tab, tapping the messages entry only clears its red dot and opens nothing. Users cannot get to their notices, likes and replies. There is also no way into the gift shop from the Mine tab. Tapping each entry should open its page.

Today the messages click listener in HomeMineFragment only calls HttpRequestHelper.clearCollectRed with a HomeMineFragment$8 callback, so the red dot clears but nothing opens. The messages activity now exists in the mymessage package, with a static startActivity(Context) that goes through CommonUtils.startActivity. My plan is to keep the clearCollectRed call and add a call to that starter right after it. That way the red dot is still cleared whether or not the page loads. The name HomeMineFragment$8 is odd and its purpose is unclear, so I am leaving it alone.

For the gift shop, I'll attach a new click listener to R.id.mine_lipin_shop that calls MyLiPinShopActivity.startActivity(mContext), following the same pattern as the other entries. This assumes the layout already has a view with that id and that the activity exposes that starter. I still need to check both. A test should confirm that each tap launches the right activity and that the messages tap still requests the red-dot clear.